On the contacts screen, tapping a letter in the side alphabet index lands on the wrong row whenever pinned entries are shown above the buddies, such as the friend requests row or the groups row. The jump falls short by the number of those rows, so the user sees the previous section instead of the chosen letter. Letters can also linger from an earlier build of a list after their contacts are gone, and the public account section has the same stale-letter risk. Each letter should jump to its own header row and reflect only the current contents.

Right now the adapter walks the alphabet-sorted buddyList and records each new letter with ContactIndexManager.setCount, starting the position at hostList.size(). That happens before the pinned entry cells are added to this.cells: the friend requests item when BuddyManager has extra buddies, the groups item, and the other entries in that block. The comment even says those cells are not counted. Since the rows appear with the pinned cells ahead of the hostList items, every recorded position is short by the number of pinned cells.

I could try to count up front which pinned cells will appear, but that copies their conditions and will drift when someone edits them. It is simpler to move the buddy loop, along with its rebuildEntries call, to after the pinned block and start the position at this.cells.size() + hostList.size(). That offset then covers exactly what is already placed ahead of the buddies. The loop body stays as it is, and rebuildEntries still runs after the last setCount. If no pinned cells exist, cells.size() is probably zero and the offset changes nothing.

The second build path further down also calls setCount from a counter based on hostList.size(), but it never clears earlier values, so a letter whose last contact has gone would stay in the index. I'll call resetCounts before its letter loop. PublicAccountSection builds its index the same way and needs the same reset. Whether the first path already clears counts before its loop still needs a look. A test should show pending friend requests plus groups and check that each letter maps to its header row. It should also rebuild after removing the only contact under a letter and check that the letter is gone from the index.